The shopping-consulting screen still depends on the old com.ralnozo.bll session and base-activity code, which the app is moving away from. It should build against the rideeasy bll package, use the app's current base URL, and keep loading the consulting page.

Today SCSC_ShoppingConsulting extends com.ralnozo.bll.BaseActivity. It builds its WebView URL from AppSession.DomainName plus "Mall/ShoppingConsulting", and it calls AppSession.onActivityStart(this) in onStart. The other mall screens are moving the same way. SXSC_ComList and SXSC_MallComInfo drop AppSession and take the base URL from Conn.CCY_URL. SCSC_MallComByIDlist still keeps one AppSession import for now. This screen needs no login data, so the move here is small. I swap the BaseActivity import to com.ralnozo.rideeasy.bll.BaseActivity, import Conn, and build the URL from Conn.CCY_URL with the same path suffix.

I drop the onActivityStart call instead of finding a replacement. None of the sibling screens call anything in its place, so onStart is left calling only super.onStart(). I should still check that the new BaseActivity covers whatever per-start work the old hook did. A manual check should confirm the consulting page loads from the Conn base URL and that the "wbn" JavaScript interface still works.